The serializer for activity highlight growth, and many other classes across the codebase, null-check their parameters through an opaquely named helper, lj.c0_2.t. That hides what the call does. These checks should use the standard Kotlin intrinsic for parameter null checks, so readers recognise them and the code relies on a known runtime call.

Today ActivityHighlightGrowthSerializer checks its arguments through lj.c0_2.t. In c, that is the encoder and the Growth value cast from value, under the names "encoder" and "value". In d, it is the decoder, under "decoder". The helper's name says nothing about its purpose; the call sites only suggest it is a parameter null check, and the behaviour is probably equivalent to Intrinsics.checkNotNullParameter. The clearest fix is to call that directly, keep the same argument names, and add the kotlin.jvm.internal.Intrinsics import. Wrapping lj.c0_2.t under a better name would just add another layer.

The same substitution is needed wherever lj.c0_2.t appears: file-walker nodes, feed items, list state classes, request and subscription models, text spans and converters. Where a file imports c0_2 directly, that import has to go. Everything after the checks, including the descriptor use, output writes and input.F(), stays untouched. Before removing lj.c0_2, I still need to confirm that nothing else uses it. A test should pin down that passing null for encoder or decoder still throws, with the parameter name in the message.